The record screen's code is hard to follow because its view binding uses names that belong to a date picker dialog. The save button is called cancelText, the loading animation is reached through factory.datePicker, and the three pressure and pulse pickers are called yearPicker, monthPicker and dayPicker. Visibility and toast durations also appear as bare numbers, and the activity's result value is named requestCode. This makes it easy to wire the wrong view or misread the result flow. The names should describe what each view and value really is, and nothing the screen does should change.

The observer has two kinds, and both run the same steps. Each one takes the activity's DateSelectBinding and casts factory.datePicker to a LottieAnimationView, which is really the loading animation. It hides that view with setVisibility(8), re-enables cancelText, which is the save button, calls setResult with requestCode, and dispatches a back press. The class comment has to explain that 8 means View.GONE, and the inline comment says "requestCode" even though the value is passed as a result code. All of this is correct at runtime. It just reads as a different screen.

The problem is naming, so the fix is to rename across the binding, the activity and its listeners together. In DateSelectBinding, factory becomes loadingBinding and cancelText becomes saveButton, and the other fields get record-screen names. The nested loading binding's datePicker reference becomes loadingAnimation. The activity field requestCode becomes resultCode and keeps 9527. In the observer I use View.GONE with an android.view.View import, read through binding.loadingBinding.loadingAnimation, enable binding.saveButton, and fix both the class comment and the ordering comment. I could merge the two identical switch branches, but the kind field probably matters to callers, so I keep the structure and limit this to renames.

The click listener changes in the same spirit. Toast.LENGTH_LONG replaces the bare 1, View.VISIBLE replaces 0, and the redundant ComponentActivity local goes away. RecordActivity's setup code switches to saveButton and to systolicPicker, diastolicPicker and pulsePicker. The current mapping is dayPicker to systolic, yearPicker to diastolic and monthPicker to pulse, and it must carry over exactly. Swapping two of these would compile but bind the wrong values.

One caution concerns the binding constructor, which assigns fields in a different order from its parameters. When I rename, each assignment has to keep pointing at the same argument it did before. Whoever inflates the layout, and the loading item binding's own field, still need a look so they match the new names. A test should check that finishing a save hides the loading animation, re-enables the save button and returns result 9527. It should also check that each picker still drives systolic, diastolic and pulse as before.